The global search result screen no longer lines up with the names the rest of the app now uses. It still calls several framework and helper methods, and binding views, by short or outdated names. Examples are LiveData updates, the insets listener, the tab mediator, EventBus registration, the click helper, the dp conversion, the source list accessor, and the root and clear views. The screen should build against the current names and read clearly. It should keep working as it does today: the same tabs, the same keyword handling, the same clear-button behaviour and the same click actions.

Today onCreate in GlobalSearchResultActivity pushes the intent extras into the view model through a method called `l`. The extras are "album_id" for pendingKeyword, "album_type" for placeholder, the add-mode flag for searching, and "query" for keyword, with a missing query falling back to "". The method also installs the insets callback through `ViewCompat.K`, attaches the tabs with `TabLayoutMediator(...).a()`, and registers and unregisters with EventBus through `b().j` and `b().l`. Those single-letter names are unclear and do not match the real LiveData, ViewCompat, TabLayoutMediator and EventBus APIs. Other activities are moving to the plain names too: VideoDetailActivity switches to `setValue`, and MainActivity already uses `setOnApplyWindowInsetsListener`. I want this screen to match: `setValue`, `setOnApplyWindowInsetsListener`, `attach()`, and `EventBus.getDefault().register/unregister`.

The project's helpers have also been renamed, and this file has to follow. `setThrottledClickListener` becomes `setDebouncedClickListener`, as it does in VideoDetailActivity, and CategoryAlbumListActivity moves from `setThrottledClick` to `setDebouncedClickListener`. `UIUtils.dpToPx` becomes `dipToPx`, matching GlobalSearchActivity and MainActivity. The binding's root is `root` rather than `rootLayout`, and the clear button is `clearImage` rather than `clear`. `SourceManager.getSources()` becomes `copySources()`. That name probably returns a snapshot, which suits this code because it only filters to BaseEmbySource and sorts with sourceComparator. Both the add-mode branch and the normal branch go through that accessor, so both must change. The tab-building logic itself stays as it is. Media and Other are still appended, so `offscreenPageLimit = tabs.size - 1` keeps its meaning.

The three click handlers and the keyword observer are built from SearchResultActionHandler. The action codes stay the same: 1 for the title, 2 for clear, 3 for back, 0 for the observer. I pass the code first and the activity second, and hand over `::invoke` as a function reference. The reference lets the same class serve both the debounced click listener and the LiveData observer. I still need to confirm that the handler's constructor really takes the code first and that its invoke signature fits both call sites. If the order is wrong, the actions would be silently swapped.

The delayed work on the search input is now a `DelayedRunnable(4, ...)`. Its purpose is not obvious from the name. I'd rather write the intent directly as a `postDelayed` lambda that calls `requestFocus()` after the same 100 ms. Before I do, I should check that focusing the input is all that runnable was doing.

`searchViewModel`, `binding` and `tabs` lose their `private` modifier. Code outside the class, probably GlobalSearchResultCallback, SearchResultActionHandler and SearchEditorActionListener, reads them through the activity reference they are given. With the fields private that access would not work cleanly. The cost is a wider surface. I considered adding accessor methods instead, but that adds code for no gain, since these helpers are tightly bound to the screen anyway.

A test or a manual pass should pin down several things. A missing "query" extra must still yield an empty keyword. In add mode the tabs are filtered to Emby, Jellyfin and ZSpace, while outside add mode every BaseEmbySource gets a tab, followed by Media and Other. The clear image hides for blank or whitespace-only input and shows otherwise. The title, clear and back views trigger actions 1, 2 and 3. The search input gains focus after its 100 ms delay. The activity registers with EventBus in onCreate and unregisters in onDestroy before `super.onDestroy()`.